The presenters reach their attached view through a method named `j()`. Callbacks for loan history, repay history, invite rewards and token config all call it, and so does the loan history presenter itself. The name says nothing about what the method returns, so anyone reading `presenter.j()` has to look up the base class to learn it is the UI. I want that accessor to read as what it is, with every call site using the clearer name. Paging, load-more state and loading hints must behave exactly as they do now.

In LoanHistoryCallback, every path gets the attached view by calling `presenter.j()` and casting the result to MarginLoanHistoryActivity to reach its `adapter`. That covers `onFinish`, the success branch, the null-array branch, the failed-check branch and `onError`. The success branch sets the activity's `recordList` from `presenter.loanRecords`. It then calls `loadMoreEnd` when the array has fewer than 20 items and `loadMoreComplete` otherwise. The null-array case calls `loadMoreComplete`, and a failed check or an error calls `loadMoreFail`. Nothing in that logic is at fault. The only problem is that `j()` is an opaque name for "give me the UI", and it appears at every one of these call sites.

The accessor is shared by many presenters, so I rename it to `getUI()` where it is defined, probably in the presenter base class, and update every caller. I considered adding `getUI()` as a wrapper and leaving `j()` in place. That would leave two names for one thing and let new code keep using the bad one. A local variable holding the view in each callback would only clarify single files. Renaming at the source fixes all of them at once. RepayHistoryCallback, InviteRewardListCallback, TokenConfigCallback and LoanHistoryPresenter's `queryLoanRecords` (which reads `token` from the activity) all call `j()` the same way, so they move to `getUI()` together. Other callers probably exist beyond these, and the compiler will flag any I miss.

This is purely a name change. The casts, the null checks on the adapter, the `isLoading()` guard in `onFinish`, and the threshold of 20 all stay exactly as they are. The comment tying 20 to the limit in `LoanHistoryPresenter.queryLoanRecords` still holds and keeps its place. One thing to check is whether any subclass overrides `j()` or any reflective or generated code refers to it by name. An override left behind would silently become a new method instead of an override. I'll search for other definitions before finishing.

Existing tests for these callbacks should pass unchanged once they use the new name. They should pin down the adapter transitions. A page of 20 items must end in `loadMoreComplete`, and a page of fewer than 20 in `loadMoreEnd`. A null array must give `loadMoreComplete`, and both a failed check and `onError` must give `loadMoreFail`. Each test should confirm the view comes from `getUI()`. That proves the rename changed no behaviour.